The Click clustering wrapper decides what to do based on bare numbers. It compares the similarity type against 1, and it compares the raw data type against 1 in several places: when writing the DATA_TYPE line, when choosing whether to write SIMILARITY_TYPE and HOMOGENEITY, when deriving the file prefix from ".sim", and when queuing temporary files. A reader cannot tell what these literals mean without the comments, and they can quietly drift from the meanings used elsewhere. These checks should use the project's named codes for data and similarity types, and behaviour should stay exactly as it is.

Today ClickAlgo tests simType==1 to pick CORRELATION with the ".co" suffix. For raw data type it tests data.getRawDataType()==1 to write "SD" rather than "FP", and dataType != 1 to decide whether SIMILARITY_TYPE and HOMOGENEITY go into the parameter file. It tests dataType == 1 to strip the prefix at ".sim", and getRawDataType() != 1 to queue the ".fpn" file. The literal 1 means "correlation" in one check and "similarity data" in the others. Only the comments say which meaning applies.

I'll swap each literal for the shared constant: CORRELATION_COEFFICIENT for the similarity check and SIMILARITY_DATA for the data-type checks. That matches how ClusteringAlgorithm, HierarchicalAlgo and BiclusteringAlgorithm are moving to Constants. I'm not adding a local enum or a helper such as isSimilarityData(). Other classes test the same codes, and a single source of meaning is the point. This only preserves behaviour if CORRELATION_COEFFICIENT equals 1 and SIMILARITY_DATA equals 1, so I need to confirm those values in Constants. I also need to check that ClickAlgo can see Constants, either through the same package or through an import like the one FunctionalAnalyser gets. The fallback stays as it is: any other simType, unknown values included, still takes the dot-product branch. A missing ".sim" still makes indexOf return -1 and the substring call throw into the existing catch.

A test should pin down the behaviour. It should build a parameter file for similarity data and one for vector data, and compare the DATA_TYPE line and whether SIMILARITY_TYPE is present. It should check that the similarity suffix is ".co" for correlation and the dot-product one otherwise, and check that the ".fpn" temporary file is queued only for non-similarity data.